When the lobby screen is closed, it leaves work running. Its countdown keeps ticking after the activity is gone. The connection it opens to the wallet's billing service is never released, and the in-app billing helper is never cleaned up. Leaving the lobby should stop the countdown and release both billing resources, so nothing keeps running or holds a dead activity after it is destroyed.

Today Dashboard binds to the wallet's billing service with a BillingServiceConnection that it creates inline and never keeps. This happens only when WalletUtils.hasWalletInstalled() is true. Because no reference is held, there is nothing to pass to unbindService later. The activity also has no onDestroy, so countdownTimer keeps firing and billingHelper is never disposed. I'll hold the connection in a field and add onDestroy. It calls super, cancels countdownTimer, unbinds the connection, and calls billingHelper.dispose(). I do the cleanup in onDestroy rather than onPause or onStop because the binding and the helper are set up once alongside each other, not per resume.

The unbind has to be guarded by a null check, since the field stays null when no wallet is installed. Unbinding a connection that was never bound would throw. I'm assuming countdownTimer and billingHelper are always created by the time the activity is destroyed. That probably still needs a look to confirm. The test should build the activity, run it through pause, stop and destroy, and then wait a couple of seconds. It should check that remainingSeconds has not changed, which pins down that the countdown really stops.